The announcement and maintenance tests in RemoteStandInTest render the remote-config dialogs on their own, not inside the screen users actually see. They should run against that real screen, so that regressions in how the screen hosts the dialogs get caught.

Right now announcementDismissedPerRev and maintenanceStaysUntilAcknowledgedPullFindsItOff call show with RemoteConfigDialogs(RemoteState.versionCode(app)) directly. That checks the dialogs in isolation. It would still pass if the screen stopped hosting them or passed the wrong version code. The fix is to show MyWebViewScreen() from com.app.dxf.ui instead. The rest of each test stays the same: RemoteState.onAppForeground or retryCheck, the waits on "公告一" and "维护", the "知道了" click, and the check that "取消" is absent.

This probably relies on MyWebViewScreen composing RemoteConfigDialogs internally with the app's version code. I need to confirm that before switching. I also need to check that a web view inside the Compose test host does not hang start() or interfere with texts(). The tests should still show that the announcement is dismissed per rev and that a non-cancellable maintenance dialog offers no cancel. No production code changes. Only the new import is needed.